The sub-category loader still casts the first row of the level-2 list to a raw HashMap before checking whether it is empty, and it imports HashMap only for that cast. The check should read directly off the typed list, without the noise, and behave exactly as before.

Right now SubCategoryLoadThread fills activity.level2Items from ShopApiClient.getSecondClassList(categoryCode). It sends message 1 when the list has at least one row and the first row has entries. Otherwise it sends 10. The first row is reached through a raw (HashMap) cast, so the file imports java.util.HashMap. I am relying on level2Items probably being declared with HashMap elements, as the neighbouring cleanups assume for contacts and cartList. If it is, the cast adds nothing. Calling get(0).size() directly keeps the same logic and lets the compiler check the element type. The import then becomes unused.

The condition itself stays the same. It still needs size() > 0 first, so that get(0) is never called on an empty list. A null return from the client would still throw, as it does today. I still need to confirm how level2Items is declared on CategoryActivity, because a raw List there would stop this compiling. A test should check three cases: an empty list sends 10, a first row with no entries sends 10, and a populated first row sends 1.